The client tests still build and check the tarmor and purearmor armor models, and they also repeat baking work that other tests already do. We want the client test suite to stop depending on those two armor models, so that it keeps compiling and stays focused on the entity layers that still matter: the cannon ball, eye arrow and wither arrow models. This fits with a wider clean-up of the mod's tests that drops checks which no longer match the mod's content.

Right now the client test class has a test called fiveLayersAreRegisteredAndBake. It builds Modelball2, Modeleyearrow and Modelsweep straight from their LAYER_LOCATION entries in LAYERS. It also builds Modeltarmor and Modelpurearmor and checks that their Head and LeftLeg fields are the same parts that LAYERS returns. The two armor models are the only reason the file imports Modeltarmor and Modelpurearmor. I want the client tests to stop relying on those armor model classes, and I still need to check whether anything outside the tests uses them.

I could keep the test and only strip the two armor lines, but the rest would add nothing. The test just before it already checks that the entity models for CANNON_BALL_PROJECTILE, EYE_ARROW and WITHER_ARROW have the same bb_main that LAYERS hands out for Modelball2, Modeleyearrow and Modelsweep. That check only works if those three layers are registered and bake, which is all the trimmed test would prove. So I'll drop the whole test and the two imports that become unused. The Modelball2, Modeleyearrow and Modelsweep imports stay, because the earlier test still uses them.

This matches the pruning going on in the other test classes. There, the tenebris dagger and cannon ball movement tests go away, the SwordItem import that is no longer needed goes with them, and two effect test names change to match what they describe. The test that has to keep holding in this file is the renderer-to-layer identity check. It ties each projectile's rendered model to its registered layer, so it stays as it is.